Several YouTube and WebView extension entry points in ApiManager have parameter names that do not describe what the values are. ext_initYoutube takes "key_lenght, layoutID, top", the border-detection call takes "id, bordery_type", and ext_add_all_thumbnail takes scroll and count names. ext_set_dimension_webview lists top before left. Game-side callers read these signatures to know which argument goes where, so the names should say what each argument means, and the webview dimension call should read in the usual left, top, width, height order. The getter helper can also be made a little tidier.

In ApiManager, each ext_ method checks which API is active with check_current_api_usage and then passes its arguments straight to the handler. The handler receives the values in whatever position they arrive, so the names on the ext_ signatures are the only place that tells a caller what each value means. At the moment those names are wrong. ext_initYoutube calls its inputs key_lenght, layoutID and top. ext_youtube_thumbnail_bordery_detection calls them id and bordery_type. ext_add_all_thumbnail calls them scroll_amount, total_thumbnails, thumbnail_width and window_width. I plan to rename them after what the handlers probably use them for: game view width, game view height and a maximum thumbnail count for init; scroll view top and bottom for border detection; position x and y plus width and height for adding thumbnails. Before I commit to these names I still need to check them against the parameter names in YouTubeApiHandler.

ext_set_dimension_webview currently takes (top, left, width, height) and passes them to wv_position in that same order. I am changing it to (left, top, width, height) and passing them on as left, top. The argument count and the position of each value stay the same. What matters is whether wv_position's own first parameter is left or top. If wv_position already expects left first, today's code is only mislabelled and the new order is correct. If wv_position expects top first, the new labels and the handler disagree, and I need to fix the handler or keep the old order. Game-side scripts that call this function should also be checked: if they already pass left first they keep working, and if they pass top first they are now wrong.

I am renaming instead of adding new wrapper functions, because the external entry points keep their names and argument counts. Registered extension functions stay bound, and only the meaning written at the call site becomes clearer. The lazy-creation comment and the check_current_api_usage calls stay as they are.

Separately, the getter helper returns wv_doGetter's result directly and drops the temporary variable, which changes nothing in behaviour. A test should confirm that ext_set_dimension_webview(l, t, w, h) places the webview at left l and top t. It should also confirm that each renamed YouTube call passes its arguments to the handler in the same order as before.